The Movable class still tests and assigns push types with bare integers: 1 for blocking and 2 for pushable. This happens in the convenience constructors, the standing check, and the collision logic that decides which of two moving figures gives way. A reader has to know what 1 and 2 mean, and the comments even say "push type 1". I want these spots to use the named push-type values that Placeable already defines, so the intent is clear and the code stays right if the numbering changes. Behaviour must not change.

Right now the two short Movable constructors forward a literal 1 as the push type. The standing check during falling treats a Placeable as ground when getPushType(this) returns 2 or 1. The move-collision code only blocks when pushy equals 1. When the other mover is a MovementClone, it cancels the other mover if this one's pushType is 2 or it is falling, and cancels itself if the other's pushType is 2 or the other is falling. I read 1 as BLOCKING and 2 as PUSHABLE. That matches the wording in the comment, and I expect Placeable to expose those constants. I still need to confirm their exact values in Placeable before I swap anything, because a mismatch would quietly change collision outcomes.

The fix is a straight substitution of Placeable.BLOCKING and Placeable.PUSHABLE for the literals, and the comment gets updated to name BLOCKING. I could add a helper such as isSolid() for the standing check, but that goes beyond a readability cleanup. Keeping the same comparisons in the same order guarantees identical logic. The order of the else-if chain matters, since moveDoneMidTimeCheck is checked first, so I leave it untouched.

Other classes probably use the same magic numbers. This task only covers this class, though, and a search for other literal push types can come later. A test should pin down that behaviour is unchanged: a Movable built with the short constructors reports BLOCKING. A falling object stops on both blocking and pushable Placeables. In a head-on collision of two moving figures, the pushable or falling one wins priority just as before.